The weather-term store does not fit the Room database it lives in. It implements a term DAO interface, while the database's weatherTermDao is declared with a different callback interface type. Its statement, cursor and transaction calls go through short helper types and one-letter methods whose meaning is unclear. The class should be the database's weatherTermDao and use Room's public API directly, as the alert and NWP stores are meant to. Saving, clearing and reading terms must behave exactly as before, because the app caches its weather glossary through this class.

Right now the class keeps one insertion adapter and one shared delete statement, both built on the RoomDatabase it is handed. The adapter's query is an INSERT OR REPLACE into WeatherTerm with seven columns, listed as hasIcon, titleDv, descriptionEn, icon, titleEn, id and descriptionDv. Its bind step writes hasIcon as 1 or 0, writes null for any missing string, and binds id exactly as given. onFailure runs "DELETE FROM weatherterm" inside a transaction. onLoaded inserts the whole list inside one transaction. getItems runs "SELECT * FROM weatherterm", looks up each column index once by name, maps every row, then closes the cursor and releases the query in a finally block.

The trouble is the vocabulary. Every one of those steps goes through types such as g1.f_2, g1.k_2, g1.j_2, j1.k_2, i1.b_2 and i1.c_2, and through methods named d, e, A, i, a, f, h, g, G, w, d0, v and b. Their meaning is unclear, and even the comments have to speak of "e()/A()/i()". The class also implements an interface the database does not use for this DAO, so it cannot be handed out as the weatherTermDao.

From the way each call is used, the mapping is probably one-to-one with Room's API. The adapter base maps to EntityInsertionAdapter, with createQuery, bind and insert. The delete statement maps to SharedSQLiteStatement, with acquire and release. The prepared statement maps to SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. The database calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reading goes through RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow.

I want a strict rename that keeps the call order and the try/finally shape as they are. Two things argue against the alternative of replacing the class with an annotated DAO and letting Room generate it. First, the alert and NWP implementations get the same treatment, so all three stay consistent. Second, a straight swap keeps the SQL text, bind positions and column lookups exactly as they are. I also switch the implemented interface to the callback type the database declares for weatherTermDao. I still need to check that this interface declares onFailure, onLoaded and getItems with these signatures, since all three carry @Override. The comments get rewritten in terms of transactions instead of letter names.

The edge cases should survive untouched. Bind positions follow the column list in the query, not the order of fields in the entity. An id of 0 is stored as 0, unlike the alert insert, which turns 0 into NULL. A null string goes through bindNull. If any row throws during onLoaded, setTransactionSuccessful is never reached, so the batch rolls back. In onFailure, the finally block still ends the transaction before releasing the statement. An empty table still yields an empty list, and the cursor is closed and the query released whether mapping succeeds or throws. Alongside this class, WeatherAlertDaoImpl and NwpDaoImpl move to the same API and their own callback interfaces. AppDatabase wires all of them up, and any old DAO interfaces that nothing uses any more probably need a look.

A test should pin down the behavior, not the names. Inserting a list and reading it back should round-trip every field, including nulls and hasIcon both true and false. Inserting again with the same id should replace the row rather than duplicate it. A row with id 0 should read back with id 0. onFailure should leave getItems empty. A batch where one row fails should leave the table as it was before the call.